The chat SDK's callback interface is hard to implement correctly because its method names and comments do not match what the SDK actually delivers. A method called onError carries a scene configuration. onNotice asks for an evaluation. onGiftsLoaded delivers leave-message form settings. onCounts reports the connection result and queue position. onStatus(int) collides with the SDK-status overload. Integrators end up guessing. The interface should describe each event truthfully, with accurate parameter names and comments, so implementers know what they are handling.

Today ApiCallback declares methods whose names and Chinese comments describe other events. The implementers already know what each one really is. ChatSession documents onCounts as the "当前会话连接结果" callback and onError as "收到评价场景设置". The test listener's parameters read settingId, serverType, action, queue and open, words, announce, fields. TChatSession calls onCounts with tenantId, serverType, a status and pendingCount. It calls onUserProfileLoaded for action 0, which is a user leaving, and onUserLoadedWithFlag for action 1, which is a user entering. It sends the scene through onError. So the behaviour is fine, and only the contract's vocabulary is wrong. The first parameter of most of these methods is a setting or tenant id, not a message or error string.

I could add correctly named methods and deprecate the old ones. That would leave two names per event and duplicate dispatch, and the existing names actively mislead. So I rename each method in place, keeping arity and parameter types so the dispatch logic does not change. The List<Gift> in the leave-settings callback stays as it is; only its parameter becomes "fields". Renaming onStatus(int) to onLeaveMessageResult also removes the overload clash with onStatus(String, int). onCount, onCode, onUserUpdated, onUserLoaded and onMessagesLoaded keep their names.

Every implementer and caller has to move together. That means ChatSession with its javadoc, the test listener, and the TChatSession call sites for onConnectResult, onUserLeave, onUserEnter and onSceneConfig. Callers of the remaining renamed methods probably live elsewhere in the SDK and still need a look, because any missed site fails to compile. The tests should pin that the existing recorded calls still come through the renamed methods: "counts 4 <queue>", "agent <uid>", "scene <mode>", "leave form <n>" and "status <n>".